Setting properties such as text size, text colour, prefix min width, singleLine or maxLines on ClearEditText does not stick. Reading a property back returns its default, and the value is lost if it is applied later, for example when the views are created. Separately, the phone-number formatting can crash when a character is deleted or text is pasted. Both should behave predictably.

Each of the custom setters, `prefixTextSizeDimen`, `prefixTextColorResource`, `textSizeDimen`, `textColorResource`, `prefixMinWidth`, `singleLine` and `maxLines`, only forwards the value to `prefixTv` or `editText` through a safe call. None of them stores it in the backing field. So the getter always returns the initializer. If the child view is still null, the value is dropped entirely, and any later code that reads the property to configure the view probably gets the default. That other code still needs a look. The fix is to assign `field = value` before forwarding in every one of these setters. Dropping the custom setters is not an option, because the views must still update immediately when they exist.

In the text watcher, the code reads `sb[start]` without a bounds check. After the spaces are rebuilt, `sb` can be shorter than `start + 1` when deleting at the end, which throws. I switch to `getOrNull(start)` so an out-of-range position just skips the space adjustment. The cursor `index` can also exceed `sb.length`, and `setSelection` would then throw. I clamp it with `minOf(index, sb.length)` and keep the existing rule for 11-char changes. Tests should check that each property reads back what was set, including before the views exist. They should also cover deleting the last character, deleting next to a space, and pasting, all without exceptions and with a valid cursor.